The debug log messages in the JSON parsing class print each tag and its value, but the Turkish word in them shows a replacement character (\ufffd) instead of "ğ". The logs should read "değeri" correctly so they are legible when debugging parsed JSON.

The two Log.d calls in JSONCoz, one in the loop that fills each kayit array and one in the loop that adds values to icerik, build a message that contains the literal escape \ufffd where "ğ" belongs. The cause is probably an encoding mix-up in the source at some point, with the original character lost and replaced by the Unicode replacement character. Logcat therefore prints a garbled word. The tag names, values and indexes in the message are fine.

I'm putting the real "ğ" directly into both strings. I could use the escape \u011f to keep the source plain ASCII, but other Turkish text in the project is probably written directly, so for consistency I'd rather do the same. That does mean the source file and the build have to use UTF-8 encoding, and that needs checking. Only the message text changes. The parsing logic and the contents of kayit and icerik stay as they are, so no test of behaviour is affected. At most, I'll check the logcat output by eye.